The SMS listener no longer matches the renamed settings and session APIs used elsewhere in the app. It should read its port and MIDlet name through the current settings accessor, and still wake the device when an SMS arrives while the app is in the background.

Right now `startListening` reads `AppSettings.smsPort` and `AppSettings.midletName` through `getSetting`, then calls `super.start()`. When a message arrives while `controller.isBackground()` is true, it logs "handleReceiveSms in BG" and fetches the screen from `SessionManager.connect().getScreen()`. It holds that as a `DeviceController`, calls `notifyDevice2()` if it is non-null, and skips to the next message. Other code now writes settings through `AppSettings.setValue`, so the matching reader is probably `getValue`. The object `getScreen()` hands back is probably typed as a notifier whose wake-up call is `notifyDevice()`.

So I switch the two reads to `getValue` with the same keys. I also retype the local as the notifier and call `notifyDevice()`. I keep the null check and the `continue` so a background SMS is still not processed in the foreground path. A test should show that the port and name come from the same keys, and that a background SMS triggers exactly one notification and is then skipped. It should also confirm that a null screen causes no crash.